The subscription deep link and the reminder broadcast action are written as bare string literals in more than one place. A typo or rename in one copy would quietly break reminders. Each value should be defined once and shared, so that reminders keep opening the subscription tab and the alarm receiver keeps accepting the same action.

Today AndroidNoticeEffects keeps its own private actionUrl holding the subscription deep link and passes it to NoticePoster.schedule for every reminder. NoticeAlarmReceiver compares intent.action against a hard-coded action string. That string probably has to match whatever action NoticePoster puts on the alarm intent, but nothing ties the two copies together. The subscription link is probably also known to the notice rules, so a second copy could drift from it. I'll move the link into NoticeRules as SUBSCRIPTION_LINK and the action into NoticePoster as ACTION_REMIND, then reference both. Keeping a private field here would leave the duplication in place.

I still need to check that NoticePoster itself uses ACTION_REMIND when it builds the alarm intent. I also need to check that any other code using the literal link switches to the shared value. The link value itself stays the same. A test should pin down that a scheduled reminder carries NoticeRules.SUBSCRIPTION_LINK. It should also check that the receiver ignores other actions and handles ACTION_REMIND.